The push manager class is named GzJPushManeger, which is a misspelling of "Manager". Every caller and test has to repeat the typo, and that makes the class awkward to find and easy to reference wrongly. It should be spelled correctly everywhere it is used.

The class in the push package carries a misspelled name, GzJPushManeger. The misspelling runs through its own declaration, its constructor, the static instance field, getInstance, and the nested MessageReceiver that holds a reference to it. Because the manager's constants are reached through the class name, every importer repeats the typo. This test uses MESSAGE_RECEIVED_ACTION to check that a receiver is registered, and PushTest also uses KEY_MESSAGE and KEY_EXTRAS. I want a plain rename to GzJPushManager with no change in behaviour. An alias or deprecated subclass would leave the typo alive.

There is a less obvious reference. TestBackend lists singletons to reset by a string, "push.GzJPushManeger". That string is probably resolved reflectively, so the compiler won't catch it and it has to be updated by hand. Any manifest or other string reference also still needs a look. Tests should still find the registered receiver and the toast text, and that shows the rename is complete.